Each job test suite taps side-nav rows in its own way. Some climb from matched text up to the row, some match the title view, and some ignore whether the tap was taken. The result is inconsistent and sometimes silent when it misses. I want one shared, strict way to tap a nav row by caption across the home, reading, podcast and TV tests.

Right now the home-streams test has a private openNav. It finds the caption anywhere under nav_list, walks parents until it reaches the list's direct child, then calls performClick and idles. The reading test's nav loops over the list children comparing each row's R.id.title text, and its click asserts the tap was handled. The podcast test clicks the row returned by row() without checking anything. The TV test clicks every row whose texts contain "TV" and never complains if none does. Some of these wait for nav rows before tapping and some do not. So a missing caption or a refused tap can slip through.

I'll put a single clickNav(Activity, caption) in AppTestSupport. It waits for at least one nav row, then matches a row on its title text, which also works when a shrunk nav shows only icons. It fails if no row matches or if performClick returns false, and idles after the tap. Matching only the title view is stricter than "texts contain", which already compares whole texts exactly, so "TV" needs to be the row's title, and that's worth a quick check. Then I'll delete the private helpers and point every caller at the shared one.